The landing fragment's companion is built through an extra constructor that takes a Kotlin-internal marker argument and is called with null. That constructor does nothing but delegate. Construction should use the plain no-arg constructor, with no dependency on Kotlin's internal marker type, matching the other fragments.

Right now LandingFragment's static `factory` field is created with `new Companion(null)`. That call goes to a second Companion constructor that accepts a `DefaultConstructorMarker` and only calls `this()`. The only reason the file imports `kotlin.jvm.internal.DefaultConstructorMarker` is that overload. It is an internal runtime class, so readers get a null argument that means nothing, and the file depends on a type it has no use for. The cleanest fix is to delete the overload and its import and create the companion with `new Companion()`. I don't want to keep the overload in some other form. `Intrinsics` and the other imports remain, since other code in the file still uses them.

The same pattern shows up in JunkFragment, CoolDownFragment, TaskSceneFragment and PermissionRequestFragment's `Factory`, so I'll apply the same cleanup there to keep them consistent. Any other caller that passes null to these constructors probably needs a project search, because it would stop compiling. A test should confirm that `LandingFragment.factory` is non-null and that `newInstance` still produces a fragment with the consumer set.